The composable dispatchers in the monitor package, StringComposer among them, cast their composer argument to an opaque short-named type, S.l_2, whose meaning is unclear. These casts should use the real Compose runtime types so readers can see what is passed and the code can build against the public Compose API.

StringComposer.invoke picks a composable by kind. Kind 0 goes to backTopBarTitle, 1 to fieldLabelText, 2 to languageMenuItemText, and anything else to settingsTabLabel. It casts the first argument to S.l_2 before passing it on. That parameter is plainly the Compose composer, but the short name hides this and ties the file to an unclear type. The other dispatchers, ScreenContentLambda, ScreenPairDispatcher, ComposableSingletonAction and ScreenSwitchDispatcher, do the same with S.l_2 and with state types such as b0_2. So the replacement should be the same everywhere, or the code won't line up.

I change the cast to androidx.compose.runtime.Composer and add the import. Kind selection, the default branch and the Integer unboxing of changed stay as they are. The callees in MainActivityKt and SettingsScreensKt probably need their parameter types updated to Composer as well, and that still needs a look. A test should check that each kind still reaches its composable and that an out-of-range kind still falls to settingsTabLabel.